The milk wood block classes are full of casts and wrappers that do nothing. There is `(int) (1)` on plain int literals, a `new Property[]{...}` array built by hand for a varargs call, extra parentheses around getter calls, and redundant enum and Item casts. None of this changes behaviour, but it makes the block code noisy and harder to review. The code should read plainly, compile the same way, and keep every block's drops, rotation and state definition exactly as they are.

In the log block, `func_206840_a` passes `AXIS` to `builder.func_206894_a` inside an explicit `new Property[]{AXIS}`. That is the only reason `net.minecraft.state.Property` is imported. The rotation method wraps each `state.func_177229_b(AXIS)` comparison in extra parentheses. The drop fallback builds `new ItemStack(this, (int) (1))`. Since the builder call probably takes varargs, I can pass `AXIS` directly and drop the import. The comment above that call warns that AXIS must stay registered, and it still is, so the state container is unchanged. The parentheses and the int cast are pure noise. The rotation logic stays the same: X maps to Z, Z maps to X, and any other axis returns the state unchanged for the quarter-turn rotations.

The same cleanup applies across the sibling milk blocks. Each `(int) (1)` drop fallback goes. The slab's `(int)` around its `DOUBLE ? 2 : 1` ternary goes too, and that ternary already yields an int. In the wood block I remove the `(Direction.Axis)` cast in the switch, because the getter is probably generic over the property's value type. I also remove the `(Item)` cast on the BlockItem supplier. I keep the note that the block must already be registered before the item supplier runs. If the varargs or generic signatures turn out not to match, the compiler will say so, so a clean build is the main check. A test should pin down that rotating an X log gives Z and back, that a double slab still drops 2, and that an empty inherited loot list still yields one item.